When updating a device's name, profile or password with a null MAC address, the device database is opened for writing and never closed again. The connection is left dangling. Every one of these update calls should close the database on all paths, including when no MAC is given.

Each of these update methods, including updateDevice, starts by calling OpenDataBaseW. Each one only calls CloseDataBase inside the `deviceMac != null` branch, after running mDb.update. When the MAC is null, the method skips the update and returns with the database still open. Repeated calls with a null MAC probably leak handles or leave mDb in a state that later opens trip over. I am moving the CloseDataBase call out of the branch so it runs unconditionally once the conditional work is done.

I could instead check for null before opening, which would avoid a pointless open. Moving the close keeps each method's shape and matches how it already opens at the top, so I am doing that. A try/finally would also cover exceptions from update, but that is a broader change. A test should call each update with a null MAC and then check the database is closed. It should also confirm that a non-null MAC still updates every row sharing that address.